In a pending action that has several fragments, finishing any fragment already reports the action to the manager, even though later screens have not been shown yet. The manager should be told only once the last fragment of the action is done. Otherwise it learns of completion too early.

In pendingActionFragmentCompleted, completePendingAction(bundle) counts the screen and, if the action has more fragments, shows the next one with this bundle as its arguments. The method then goes on regardless and hands the communicator from the bundle, read under SERVICES_COMM_KEY, to the manager. So the manager hears about completion after every fragment rather than once at the end. The doc comment even says the manager is told after showing the next one, which is the wrong behaviour.

completePendingAction advances currentFragmentIndex, so I must decide whether more fragments remain before calling it. I compare getPendingActionFragment().length against currentFragmentIndex + 1, then return early when more remain. A single-fragment action sees no change. A test should run a two-fragment action and check that the manager is notified only after the second fragment, and exactly once. It should also check that a single-fragment action still notifies.